The full-screen photo view still loads images through the old ImageLoadUtils helper while the project is moving image loading onto a single shared helper. This view should load its photos the same way, so image loading is handled in one place and stays consistent.

FullScreenView shows a default image when it has no source to display. Otherwise it calls ImageLoadUtils.displayImage with the photo's source, the photoView and an ImageLoadingListener. That listener drives progressBar visibility from onLoadingStarted and the other callbacks. Image loading is being gathered into ImageLoaderHelper, and this view is one of the callers still on the old utility. The fix is to swap the import and call ImageLoaderHelper.displayImageWithListener with the same source, view and listener. I keep the listener body untouched, so the progress-bar handling and the fallback to defaultImage stay exactly as they are. I could have kept a thin wrapper in ImageLoadUtils, but that would leave two entry points, which is the duplication this work aims to remove.

I still need to confirm that displayImageWithListener exists with this signature. It must take a String, an ImageView and a listener, and it must call back onLoadingStarted, onLoadingComplete and onLoadingFailed the same way as before. If it does not, the spinner could stay visible after a load. Other callers of ImageLoadUtils probably need the same change before that class can go. A test should check that the spinner shows while loading and hides after success or failure.